The share prompt's click handler reads a static path field on ZWDwgViewerActivity that no longer matches the field the activity actually exposes and keeps current. Make the handler use the activity's current-file path. Then the right document entry is deleted and the pending export path is recorded correctly.

Right now SharePromptClickListener calls DocumentHelper.getInstance().deleteEntry with ZWDwgViewerActivity.exportPath. It then copies that same value into ZWDwgViewerActivity.pendingExportPath before fetching the DWG viewer bridge. The activity's path field is probably named currentFilePath now. If so, this listener either fails to compile or reads a stale value, and both the deletion and the pending path would be wrong. Related listeners are being brought in line with renamed members in the same sweep, such as inputField, createPaletteFromIntent and menuListener.

The fix is to read ZWDwgViewerActivity.currentFilePath in both places. Both statements must read the same field so the deleted entry and the recorded pending path stay identical. The existing comment requires that order: delete first, then mark pending. The "FilePath" argument from the fragment is read between the two statements and stays as it is.

I should check for other places that still refer to exportPath, and confirm that currentFilePath holds the path the export flow expects. A test should check that clicking deletes the entry for the activity's current file path and sets pendingExportPath to that same value.